Pet skill parsing hard-codes 3000 as the AP cost for skills whose data lacks ap_cost. Other pet tuning numbers are scattered the same way. Designers want this default kept alongside the shared game tuning values, so balance changes happen in one spot.

In PetSkillInfo the constructor reads ap_cost from the skill's JsonValue when it is present. Otherwise it falls back to the literal 3000, and the comment above says the same. The number means nothing at the call site, and nothing ties it to the other balance numbers. Those include the pet speed floor, max level, max stars, star bonus, the defence cap and the periodic tick delay, and they are being gathered into BelreNoConfig at the same time. So here I import BelreNoConfig and read SKILL_DEFAULT_AP_COST in place of the literal. I keep the field's own default rather than moving it into the JSON data, so skills with no ap_cost still work as they do today.

The present-key path is unchanged: an explicit ap_cost, including zero, is still taken as is. The constant has to equal 3000 so nothing shifts. A test should parse a skill without ap_cost and check that apCost matches the config value, and parse one with ap_cost set and check that the explicit value wins.